The view binding classes for the dps screens, starting with the create-normal-toe-ring activity and including other binding and data-binding classes, do not compile. They import `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout` and refer to ids and layouts as `R$id.area` or `R$layout.activity_create_normal_toe_ring`. That is not how Java source names the nested resource classes of `R`, so the compiler cannot resolve them and the module will not build. Each of these classes should use normal resource references so the project compiles. Inflating and binding must behave exactly as before.

`ActivityCreateNormalToeRingBinding` is a plain view binding. Its `inflate` method inflates `activity_create_normal_toe_ring` with `attachToRoot` false and attaches the root by hand when `attachToParent` is set. `bind` works through a labelled `missingId` block. It sets `id` to each view's resource id, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the code after the block reports the id of the first missing view. The root is cast to `ConstraintLayout` for `main`. All of that logic is sound. The only thing wrong is how it names resources.

Every id lookup goes through `R$id`, the layout goes through `R$layout`, and both are imported as if they were top-level classes in `com.syvovan.dps`. In Java source, the id and layout holders are nested classes of `R` and are written `R.id` and `R.layout`. The dollar-sign form is not a valid way to reach them from source, so the two imports fail, and every statement that uses them fails with them. That is the entire cause of the breakage.

The fix is to import `com.syvovan.dps.R` once and write `R.id.<name>` and `R.layout.<name>` everywhere. I could import the nested classes directly with `import com.syvovan.dps.R.id;` and keep bare `id.area`. But that would clash with the local `int id` variable that `bind` already declares. The method would then read `id = id.area`, which is at best confusing and at worst won't resolve, because the local variable shadows the type. Qualifying through `R` avoids that, and it matches the usual style for binding classes.

Every identifier stays the same. That covers the layout `activity_create_normal_toe_ring` and ids such as `area`, `areaArrow`, `generateBtn`, `progressBar`, `toeRingNo`, `yearLayout` and `yearn`. The order of lookups, and so which id is reported when several views are missing, must not change either. I also need to keep the `DelAppEditText` import and the other widget imports as they are. The name `yearn` looks odd, but it must match whatever the layout declares, so I leave it exactly as written.

The same fault exists in other generated-style classes in the module. `ActivityDoveHomeManagerListBinding` has the same import-and-lookup pattern, including the included `noDataInclude` bound through `DpsIncludeNoDataBinding`. The data-binding `*BindingImpl` classes put ids into `sViewsWithIds`, for example `ActivityBabyBloodManagerAncestryBindingImpl`, `ActivityBabyBloodDoveNoBindingImpl` and `ActivityBabyBloodAddPairBindingImpl`. Those classes need `R.id` keys with the same slot numbers as before, because their constructors read views back by those numbers. I'll search the module for any remaining `R$` references so none are left. Other resource kinds beyond `id` and `layout` probably appear in places and need the same treatment.

The first check is simply that the module compiles. Beyond that, a useful instrumented or Robolectric test would inflate `ActivityCreateNormalToeRingBinding` against the real layout. It should assert that `getRoot()` is the `ConstraintLayout` and that the fields are non-null. A second case would bind a root that lacks one view and check that the `NullPointerException` message names that view's resource. For the data-binding classes, a similar inflate test should confirm that the views land in the expected fields.